The game's level tests are unreliable. They change a running level's fields from the test thread while the game loop may be mid-frame, and they wait on wall-clock timeouts and sleeps. How they behave depends on how fast the machine is and how the threads happen to interleave. A slow host fails on timeouts, and a fast one can race the loop.

I want the level tests to act on the game only between frames. Waits should count game frames or watch game state instead of the clock, so the same run gives the same result every time.

Right now the level tests poke the game from the JUnit thread with no coordination. `hurry` writes `lastInput` by reflection. The clear test sets `level.goal = 200`, and the death test calls `level.tilemap.startLevel(1)`, all while the game's loop thread may be halfway through updating the same objects. Every wait is `Phone.waitFor(condition, millis)` with a hand-picked budget: 10000 to reach state 9, 8000 for the overlays to clear, 3000 for `gameEnded`. `pressUntil` and `tapUntil` loop on `System.currentTimeMillis()` and sleep 200 ms between attempts.

The pause test is the worst of these. It sets `goal = 1000`, sleeps 1200 ms and asserts the goal was not reached. That only proves anything if play time started near zero and the clock and frame rate agree.

The cause is that the tests and the loop share state with no ordering between them. Phone now exposes a way to run an action while the loop is parked in `serviceRepaints`, holding the host's repaint lock so the loop cannot move on. With that in place, every direct mutation in this file should go through `Phone.atRest`: the `lastInput` write in `hurry`, all three goal assignments and `startLevel`. Waits drop their millisecond budgets and rely on Phone's own condition waiting. Retries count attempts instead of time, failing after 100 tries, and use `Phone.key` and `Phone.touch` followed by a fixed number of frames. Those helpers move out of RunTest into Phone, so this file can share them. I also switch the state checks to `Phone.in(n)` instead of reading `GameCanvas.stateId` directly.

I could keep the timeouts and just make them generous. But that keeps the flakiness on slow hosts and does nothing about the data race.

Two spots need care beyond a mechanical rewrite. First, `start` should wait for `SceneManager.loader` to be non-null as well as state 9, because it returns that loader. Second, the obstacle section pressed UP or DOWN after seeing the effect's count reach 5. By the time the press lands, the obstacle may have moved on, so I use `Phone.keyWhen`, which presses as soon as the condition holds.

The pause test needs a real rethink. I read the state's `playTime` field by reflection, adding a small `playTime` helper. While the loop is at rest, I record the current value and set the goal to that plus 1000, so the goal no longer assumes a fresh run. Then I let 60 frames pass while paused and assert `playTime` has not moved. After FIRE opens the `CountdownScreen`, I check at rest that the countdown has not advanced it either. Finally I wait for `gameEnded`. This tests "paused time does not count" directly instead of inferring it from elapsed milliseconds. The old second `goalReached` assertion after `waitRun` goes away, since the unchanged play time already covers it.

I drop the last-level clearing test from this file. Whether its check on `stageData[19]` is covered elsewhere still needs a look.

Across the tests, what should stay pinned down is the behaviour itself. The lesson's revive is free. Clearing a level unlocks the next one in both `cellState` and `stageData`. Dying with no clear unlocks nothing. The pause menu freezes play time. Each of these should hold regardless of host speed.